Speakers found through discovery carry no link to their own web page, so the app cannot open a speaker's built-in pages, such as the firmware update page. The presentation URL from each speaker's UPnP description should be captured and made available on the speaker.

readDeviceDescription already fetches dd.xml when DeviceInfoLocation is set. It reads the model number and the icon, and it resolves the icon against DeviceInfoLocation into ImageURL, then walks the service list for AVTransport. The same document usually holds a presentationURL element, but nothing reads it. I'll read it with FsapiLocationRetrieverRunnable.getText, just as the icon is read, and only when it is present. I'll resolve it against DeviceInfoLocation through new URL(base, relative), because it may be a relative path just like the icon. An absolute value passes through unchanged. A missing element leaves the field null, as the icon already does.

The value needs a new PresentationURL field on DeviceRecord. Radio copies it into mPresentationURL and exposes it through getPresentationURL, and it belongs in identity() so that a changed page address counts as an update. AirNetRemoteDMR passes it on to its mPresentationURL. A test should cover that a relative presentationURL resolves to a full address and that a missing one stays null. A further test opens the speaker web page from the DMR's remote UI.